The loan offer summary binding is noisy. Every child view lookup repeats the view's type twice: once in the declared field type and again as an explicit cast on the lookup's result. That is around thirty redundant casts in one method, which makes it harder to read and harder to review when views are added or renamed. The lookups should read cleanly, with the type written only once. Binding behaviour must stay exactly the same: the same views resolved by the same ids, and the same early exit when one is missing.

Right now the binding method walks through the layout's ids inside a labelled block, missingId. For each id it assigns `id` from ViewIds, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (TextView, Barrier, ImageView, Guideline, ExtendableFAB, TextInput, ConstraintLayout or ScrollView), and breaks out of the block if the result is null. The casts add nothing. Each one just repeats the type already written on the left of the assignment.

The casts are redundant because findChildViewById is probably declared generically, returning a type parameter bounded by View. If so, Java infers that type from the assignment target. I still need to look at ViewBindings to confirm the signature. If it turns out to return plain View, dropping the casts would not compile, and the helper would have to change too. Since I don't plan to touch any other file, the generic signature has to be there already.

I'm dropping the casts instead of switching to a different lookup, such as rootView.findViewById, which is also generic. That keeps the shared helper and its handling of rootView in place. It also keeps the change purely syntactic, so every lookup goes through the same path it uses now. Another option is to collapse the repeated lookup-then-null-check pattern into a loop or a table. I'm not doing that. It would change the structure of the method and how `id` is tracked for the error path after the block, and that is more than this cleanup needs.

On edge cases, runtime behaviour should not change. With an inferred return type, the compiler still inserts a checked cast at each assignment. So if a layout ever put, say, an ImageView under an id this binding expects to be a TextView, the result is the same ClassCastException as before, just from an implicit cast. Null results still reach the `== null` checks unchanged and still break out of missingId with `id` holding the offending value. I should also confirm that removing the casts produces no unchecked warnings at these call sites. Inference from a bounded type parameter should not, but it is worth checking in the build output. Any imports that were only used by the casts also need a check; they are probably still needed for the local variable types.

Beyond this file nothing else should need to change. The field types and the local variable names stay the same. The ids stay the same, and so does the order of lookups. Whatever code after the block builds the binding from these locals, or reports the missing id, is untouched. If other bindings in the project still carry explicit casts, they could get the same cleanup later. This task is limited to the loan offer summary binding.

A test should pin down that behaviour is unchanged. Binding a fully populated layout should give non-null fields of the expected types, covering at least one of each kind: TextView, Barrier, Guideline, ImageView, ExtendableFAB, TextInput, ConstraintLayout and ScrollView. A layout missing one child, for example title_email, should take the missing-id path and report that id. If it is practical, a layout with a view of the wrong type under a known id should still fail with a ClassCastException. That shows the implicit cast still does the same check.